The schools card no longer compiles against the shared `School` and `DistrictSummary` models. Their constructor parameter names have been unified, but each screen still passes arguments under its own older names. The card should build each school, and its district summary, using the shared names. Every field (rating, distance, district, student count, city, state, coordinates) must still reach the same place, so the card shows the same data as the other school screens.

Today `SchoolsCardViewModel` loops over the home's schools and skips null entries. For each one it builds a `DistrictSummary` with `parentDistrictId`/`parentDistrictName`, then a `School` with named arguments such as `educationLevels`, `grades`, `rating`, `parentDistrict`, `studentsCount` and `stateCode`. The mapper and the school details model use yet other names for the same fields. Now that the model has one set of parameter names, these call sites no longer line up. I rename the arguments here to `id`/`name` and to `education_levels`, `grade_levels`, `greatRating`, `districtSummary`, `studentCount` and `state`. I leave `name`, `fundingType`, `distanceInMiles`, `id`, `city`, `lat` and `lon` as they are.

I keep the two positional `null`s. They sit in the seventh and eighth slots, which the other call sites fill by name as `mapiLowGrade` and `mapiHighGrade`, so the order still holds. The other call sites apply `filterNotNull()` to the education and grade lists. I still need to check whether this fragment's lists can hold null elements, since that decides whether the lists fit the model's types as they are. A test should map a school and its district and check that rating lands in `greatRating`. It should also check that district id and name carry over, that city and state come from the home's address, and that a school without a district still gets a summary with null fields.